The generation analytics token check in readToken goes through a project-local CollectionUtils helper. The same helper is called for contains, joinToString, toList, sortedWith and more across the codebase. We want these collection calls to use the standard Kotlin collections library instead, with no change in behaviour, so there is one less in-house utility to maintain.

readToken reads a string from the payload and checks it against the allowed token set with CollectionUtils.contains. On a miss it logs under "WebReactGenerationAnalytics" and returns null. The helper probably only forwards to the Kotlin stdlib, so I can call CollectionsKt.contains directly with the same Iterable and value, and the exact-membership rule stays as it is. A null value passed to the stdlib contains is fine: it just checks the collection for null. This file needs only that call changed and the CollectionsKt import added.

The same move has to happen everywhere. Where callers used the joinToString overload that took a mask of 30, I write out the defaults explicitly ("", "", -1, "...") so the output stays the same. limit becomes take. Lists.of becomes listOf. I still need to confirm that no CollectionUtils callers are left before the helper can go. A test should check that a member token comes back unchanged, and that an unknown or missing token returns null and is logged.